MoreShareActivity still calls the refresh library through unclear single-letter names such as k, b_2, d(...) and a(). The project's other screens are moving to the library's descriptive API. This screen should use the same readable calls so it builds and reads consistently with them.

Right now MoreShareActivity sets up its refresh layout by building a holder typed as cn.bingoogolapple.refreshlayout.k from cn.bingoogolapple.refreshlayout.b_2(this, true). It sets the load-more text "加载更多" through d(...), and in onResume it calls refreshLayout.a() to start a refresh. The names say nothing, and they don't match what sibling screens are switching to: BGARefreshViewHolder, BGANormalRefreshViewHolder, setLoadingMoreText and beginRefreshing. I'll swap each call for its descriptive counterpart, keeping the same arguments and order, so behaviour stays as it is.

I'm keeping the fully qualified type names instead of adding imports, to keep this edit small, since GoodsFragment does it the same way. The delegate callbacks this class implements probably also need their descriptive names, like onBGARefreshLayoutBeginRefreshing, if its implements clause still uses an odd name. I still need to check that. A quick check should confirm that resuming the screen still starts a refresh and that the loading text appears.